When extending a multi-hour service, any hours value that begins with "0", such as "0.5", is ignored. The total amount stays at 0 and the cost is not updated. Customers should be able to extend by a fraction of an hour and see the correct amount. A value that is only "." should not break the screen, and the form should not accept it as a valid entry.

Today the onTextChanged listener on the hours field computes the amount only when the text is non-empty and does not start with "0". The amount is Float.parseFloat(strHour) times the multi-hour rate from serviceDataItem.getMultiHours(), truncated to an int. The "0" check probably exists to avoid odd input, but it also throws out real fractional values like "0.5", so those never get priced and cost keeps its old value. The one input in this field that makes Float.parseFloat throw is a lone ".", which appears while someone starts typing ".5". I'll replace the startsWith("0") test with an explicit check for ".". That lets "0.5" at rate "10" give 5, and "0" gives 0. I'll update the comment to say the same.

Validation has a matching gap. For non-timeslot services (getServiceType() not "y"), the form only checks etHours for emptiness, so a trimmed "." would pass and fail later. I'll treat "." like empty there and set the same error on tilHours. Tests should check that "0.5" at rate "10" gives 5, "2.5" at "10" gives 25, and "1.5" at "9.99" gives 14. They should also check that "." neither crashes nor changes cost, and that "." fails validation.